The camera binding classes implement an unclear interface, p5.a_2, and look up child views through p5.b_2.a, so nobody can tell what contract they honour. They should use the standard AndroidX view binding interface and lookup helper, so they read clearly and work with the usual tooling.

FragmentCameraBinding implements p5.a_2 and finds its view finder with p5.b_2.a(rootView, id). From how it is used, that call probably returns a child view by id, or null. If the result is null, bind() breaks out of the missingId block, so a missing view finder makes bind() throw. The names tell a reader nothing. The other binding classes in the package (gallery, camera UI container, activity) have the same pattern, so I am switching all of them together rather than wrapping the odd names. The interface becomes androidx.viewbinding.ViewBinding and the lookup becomes ViewBindings.findChildViewById. I use fully qualified names in place, which keeps the edit mechanical and avoids touching the imports.

The behaviour has to stay the same. findChildViewById has to return null for an absent id so the missingId path still fires. I should check that the viewbinding artifact is on the classpath and that the p5 classes have no callers left before removing them. A test should bind a layout that lacks view_finder and confirm bind() still throws. It should also confirm that a complete layout still binds the PreviewView.